The SKIP preference in TabVideo is opened with a bare 0 in one spot and MainActivity.MODE_PRIVATE in another, even though both are meant to be the same private mode. A comment has to explain the magic number, and the fragment borrows a constant through an unrelated activity. Both reads and writes should state the private mode clearly and consistently.

In showLocalChangeWarning the fragment opens the "SKIP" preferences with the literal 0, and a comment explains that this is MODE_PRIVATE, matching the write that happens later. That write, in the OK button's onClick, passes MainActivity.MODE_PRIVATE, which is the inherited Context constant reached through an activity class. The behaviour is already identical, because both values are the private mode. The problem is readability: a magic number in one place, an unrelated class in the other. I'll use Context.MODE_PRIVATE in both spots and import android.content.Context. The explanatory comment then adds nothing, so I'll drop it. The file name, the "skipMessage" key and its false default stay as they are.

Referencing the constant through Context is more accurate for a Fragment than borrowing it from MainActivity. ThemeSelectDialog has the same bare 0 for "MyPrefsTheme", and since it is an activity it can use MODE_PRIVATE directly. There is no behaviour change, so a test only needs to confirm that a skip flag saved on OK is still read back on the next call.